When a friend's Social DNA (level 2) account exists but is disabled, the friend is still treated as a full Social DNA member when a user profile view is built. A disabled account should be handled the same as a missing one, so the friend shows up as a plain network friend.

Inside the flatMap over level2FacebookAccountEntityFuture, the code only checks whether fetchedFromDBLevel2account is null. If it is, the code builds a NetworkFriendVO from profileVO, puts it in a map keyed by its message type, and does no further fetch. Any non-null account, disabled or not, goes down the other path as if the friend were an active Social DNA user. That is the bug. The fix is to widen the existing null check so that a disabled account also takes the network-friend branch. I reuse the branch that already exists and update its comment, rather than adding a separate path.

The null check runs first, so getEnabled is never called on a null account. getEnabled probably returns a boxed Boolean, though. If it does and the value is null, negating it throws, so I need to check its type and whether the enabled field can be null in stored data. Other places that fetch level 2 accounts may need the same check. A test should cover three cases: a null account, a disabled account, which should both return a map holding only the NetworkFriendVO, and an enabled account, which should still follow the full path.